When the patient list fails to load in the patient manager screen, nothing happens. The error is silently swallowed and the user sees an empty or stale list with no explanation. The user should get a brief message saying loading failed, so they know to retry.

In PatientManagerActivity1, the patient list request has a Response.ErrorListener whose onErrorResponse body is empty. Any VolleyError, such as a network failure or a server error, leaves the screen unchanged with no feedback. The same empty-handler pattern shows up in GroupActivity and AddpActivity, so I'm treating this as one consistent fix across the list screens. All of their list-load failures get the same short "加载失败" message.

The project already has ToastUtils with a showShort helper, so I only need to import it and call it in the error callback. A dialog or a retry view would be heavier than this one-off failure needs. I'm not inspecting the VolleyError details because a generic message is enough for the user. A test should force the request to fail and check that the toast appears with that text. It should also check that a successful load shows no toast.